Several screens use names that misdescribe what they hold. On the welcome screen, the startup presenter is called an ad, and the update dialog's three parameters are named as a URL and two messages although they carry something else. Other screens call a video ad loader a recorder or saver. Readers are misled. Names should say what things are, with behaviour unchanged.

In WelcomeActvity the field splashAd holds a StartPresenter, which asks for permissions and then calls loadStartInfo; it does not show the splash ad. I am renaming it startPresenter. showUpdateDialog takes (url, titleMsg, updateMsg) and hands them in that order to UpdateChecker.showUpdate, but the values probably arrive as a low version code, a message and a download URL. I will rename the parameters to lowVerCode, lowMsg and downUrl and keep the order, so the same values reach showUpdate. I still need to check the StartView declaration and the showUpdate signature so their names match. Reordering the arguments instead would change behaviour, so I am not doing that.

The same problem appears elsewhere. In TestActivity, RecorderManager, isStart and isReady become adLoader, adLoaded and adLoading. FileSuccessActivity's videoSaver becomes adLoader, and initVideoSaver becomes loadAd. Comments that talk about a recording or a save get updated to match. PracticeSheetTest calls initVideoSaver and reads videoSaver, so it has to follow the rename. The existing tests should still pass with no change in logic.